The sales-control job tests each carry their own copies of small UI helpers: one for tapping a title-bar button, one for reading a database row, one for reading a TextView's text. Other test suites, such as the customer follow-up tests, keep near-identical copies of the same logic. Changing how any of these interactions work means editing many files, and the copies drift apart. I want the payment-review test to use the helpers that all test suites share, with its own private duplicates gone. Its behaviour and assertions should stay exactly as they are.

The payment jobs test currently taps the review button with tapTitleRight(activity, R.id.sale_payment_detail_title_lay, 0). It reads stored payments with row("payments", id) and has a private text(SaleCheckDetailActivity, int) that casts a view to TextView and returns its text. Those helpers probably came from SaleTestCase. SaleTestCase is being slimmed down, with its ViewPager, fragment and menu plumbing moving into the base AppTestCase. That base now imports HomeTitleBar, JSONObject, dialogs and list classes, which suggests the general helpers live there. MyFollowUpTest already switches to tapTitle(screen, titleId, 1, 1) for its search button, so a generic title tap addressed by group index and child index exists.

The title-bar tap therefore becomes tapTitle(team, R.id.sale_payment_detail_title_lay, 1, 0). My reading is that group 1 is the right-hand group and child 0 matches the old "right, 0" call. The follow-up test reaches the right group through getChildAt(1), which supports this, but I'll confirm the indexing in the shared helper. Row lookups become record("payments", id). I'm using that name so it doesn't clash with the list-row helper, row(list, i), that the customer tests use. I delete the private text helper and rely on a shared text(activity, id), which probably exists in the base class. I still need to check that it accepts any Activity, not only SaleCheckDetailActivity.

I'm deliberately not keeping thin local wrappers around the new calls, since that would reintroduce the duplication. titleRightText stays as-is here for checking that the button is absent. Whether it lives in the shared base or in SaleTestCase is something I'll check, but its call is unchanged.

No production code changes, so the test should keep pinning down the same behaviour. A manager returning payment 3 records IsCheck 2 with the reason "金额与票据不符" and hides the title-right button afterwards. The leader passing payment 7 records IsCheck 1 with SquareTypeID and BankAccountValue of "3". The check screen shows "300000元", and the "复核成功" toast appears. If the tapTitle indices were off, startNext would fail to find SaleCheckDetailActivity, so a passing run itself confirms the mapping.